Callers reach the shared screen and overlay helper through many different method names for the same few operations, such as presenting a popup, dismissing it and getting the game settings object. The video ad offer popup is one of them. All callers should use one consistent set of operations, so the popup flow is easier to follow and stays correct as the helper changes.

Right now VideoAdOffer gets its GameSettings by casting the result of AdRequestHelper.instance.getPrefs(). It shows itself with present(this) and hides itself in onSelect with hideOverlay(). Other callers do the same jobs under different names: register, dismissActive, getActive, getSettingsState, getSettingsScreen, getPreferences. Some also go through Side.screen. I'm moving every caller onto a single vocabulary on AdRequestHelper: showOverlay, closeOverlay and getGameContext. The alternative would keep aliases for each old name, which just preserves the sprawl. For this file, that means swapping the three calls and changing nothing else.

The cast to GameSettings is the risky part. getGameContext is also treated as a PreferenceBase and as something with setChanged and setDirty elsewhere. I still need to check that the object it returns really is a GameSettings, or the constructor will throw. The order in onSelect stays the same: close the overlay first, then push doId 864000000 ms (ten days) ahead for every button, with only button 0 granting the reward. A test should check that showing the offer makes it the current overlay, and that any selection closes it and advances doId.